The component classes expose getters whose names don't match what they return. provideSettings returns a LoggerModel. getNavigator returns a RepositoryRegistry. getSessionState, getNetworkState, getViewModel, getSettingsState, stateProviderJ, getAnalyticsState, getPageState and getRepositoryState each return something else entirely. One component is even called AppComponent2 although it wires an activity host. Anyone reading the tests or calling these accessors is misled about what they get back. The accessors and that class should be renamed after the types they return, with callers and tests following, and behaviour left unchanged.

Today the accessors on these component classes carry names that describe nothing about their results. In the screen component that builds the ScreenModel, getSessionState returns a ViewStateRegistry read from viewStateProvider. getNetworkState returns a DetailRegistry, getViewModel a ScreenController and getSettingsState a ThemeRegistry. stateProviderJ returns a FlowController, getAnalyticsState a MapperState, getPageState a PagerRegistry and getRepositoryState a SnapshotRegistry. In the other screen component, getNavigator hands back the RepositoryRegistry held by repositoryHolder, and createDetailState is not a factory at all: it reads presenterProvider and returns a DetailPresenter. On AppComponent, provideSettings returns the LoggerModel from loggerProvider. The activity-level component is named AppComponent2. Its fields getStorage, getNavigator, getLayoutModel and getCurrentRecord are providers or components that are named like methods.

The cause is simply names that drifted from the types. It matters because the test file reads as if it checks settings, sessions and navigators. Each assertion such as assertSame(component.getNavigator(), at(dependencies, 2)) is actually pinning a RepositoryRegistry in slot 2. A reader can't tell whether the test is right without opening the implementation.

I'll rename each accessor after its return type: getViewStateRegistry, getDetailRegistry, getScreenController, getThemeRegistry, getFlowController, getMapperState, getPagerRegistry, getSnapshotRegistry, getRepositoryRegistry, getDetailPresenter and provideLoggerModel. AppComponent2 becomes ActivityComponent. Its provider fields become storeComponent, hostNavigatorProvider, layoutModelProvider and recordProvider. An alternative is to keep the old names and add clearer ones alongside. That would leave two names per accessor and keep the confusion alive, so I prefer a straight rename. The return types, the providers read and the construction order stay exactly as they are.

Several of these methods carry @Override, such as getDetailRegistry, getScreenController, getThemeRegistry and provideLoggerModel. Their declarations in the parent types have to be renamed too, or compilation breaks. Those parent declarations still need a look. The other component also has a getSessionState that the tests call; I'm not touching that one and need to keep it distinct. Comments that mention the old names need updating, for example the note that provideSettings and both host models read loggerProvider, and the one about getNavigator feeding ScreenDependencies. I'll also clean up a constructor comment in ActivityComponent that refers to "line 88", since a line number goes stale on any edit. The comment about the host's "u and v fields" should name the state and config fields it actually casts. Any other callers across the project must follow the rename.

Edge cases are few because behaviour doesn't change. The constructor's ordering rule still holds: each final field assignment must come after every field it reads. So renaming getNavigator to hostNavigatorProvider must keep cacheProvider reading it after assignment. I also have to be careful that no rename collides with an existing member name on the same class.

The tests should pin the same facts under the new names. The ActivityComponent view state sits at params slot 2 and the RepositoryRegistry at dependencies slot 2. The LoggerModel sits at host model slot 2. The pager, view-state and theme registries sit at snapshot slots 3, 8 and 9. The detail presenter, detail registry, screen controller, flow controller and mapper state are each returned as the same instance on repeated calls. The test method name changes to match ActivityComponent. The null-config NullPointerException checks remain as they are.